The auth-refresh success path in the ad center web view client still carries the old credential type. The cached credential holder is moving to a different key type, so the two no longer agree. The refresh continuation should accept and keep the same type the cache stores, so a refreshed credential can flow through without conversion.

Right now AuthRefreshSuccessContinuation takes a Credential in its constructor and stores it in the final authConfig field. It keeps it alongside the CredentialStore session, the AdCenterView callback and the owning AdCenterWebViewClient. CachedValueHolder's volatile cachedValue is being retyped to CredentialsKey. After that, whatever this continuation does with authConfig once it resumes would be handling a Credential where the cache expects a CredentialsKey. I could add a conversion at the boundary. That leaves two representations of the same thing in one flow, so I would rather retype the authConfig field and the constructor parameter to CredentialsKey. I will keep the parameter name and the rest of the wiring as they are.

The call site that builds this continuation, probably inside AdCenterWebViewClient, has to pass a CredentialsKey now. The resume body that reads authConfig also needs a look, because any member it calls must exist on the new type. Other users of Credential elsewhere probably need the same treatment. A test should drive a successful refresh and check that the value the continuation receives is the one that ends up in the cache and reaches the callback.